ScanActivity has local variables whose names say nothing about what they hold. The arrays from splitting a scanned result on "value=" are called str. The pixel buffer for a picked photo is called datas. The binarized image handed to the QR reader is bitmap1. Readers have to trace each one back to its assignment to understand the code. These locals should get names that describe their contents, in line with the naming cleanup going on in other activities. The rename must not change behavior: scanning, group-join parsing, QR decoding of selected photos and every branch should work exactly as they do now.

In the branch where the scan result contains the download prefix, ScanActivity splits the result on "value=" in two places: once inside the "group" branch and once after it. It only goes on when exactly two pieces come back. It then Base64-decodes the second piece and parses it as GroupQrBean or QRCodeBean. Both splits store the result in a local called str, which reads like a single String rather than an array of fragments. In the gallery path the code fills datas from bitmap.getPixels, wraps it in an RGBLuminanceSource, and builds bitmap1 as a BinaryBitmap for QRCodeReader.decode. Next to the real Bitmap named bitmap, bitmap1 looks like a second Android bitmap, which is misleading.

I'm renaming the split arrays to parts, datas to pixels, and bitmap1 to binaryBitmap. The two parts declarations sit in separate blocks, the first nested in the group branch that finishes and returns, so reusing the name causes no shadowing conflict. The same was already true of str. I'm not changing the split delimiter, the null and length == 2 check, the index used, the "UTF-8" charset, or the exception handling. I'm also not pulling the duplicated split-and-decode into a helper. That would touch control flow around finish() and mScanView.onDestroy(), which goes beyond a naming pass.

Every use has to move with its declaration: parts[1] in both decode calls, pixels in getPixels and the RGBLuminanceSource constructor, and binaryBitmap in reader.decode. Missing one would be a compile error, not a silent bug, so a build catches it. A test should still pin the behavior. A group QR payload should open EnterGroupActivity. A regular payload should parse into QRCodeBean. A result that doesn't split into exactly two parts should follow the same fallback as before. A selected image with a QR code should decode to the same text.